Data-binding classes load placeholder drawables, such as default_image and the default avatars, through a project helper, DrawableUtils.getDrawable. We want that standard drawable loading used in every binding class instead, so that placeholders resolve consistently and that helper is no longer a dependency of the binding code.

Today ImageBinding, when dirty flag 1 is set, calls ImageBindingAdapters.setImageUri with a null source and passes DrawableUtils.getDrawable(context, R.drawable.default_image) as the placeholder. The rest of the arguments are fixed constants. The same pattern appears in the avatar and cover bindings in both the unnamed package and the avchatkit bindings. Two things probably need a look: how DrawableUtils.getDrawable resolves resources, and whether any of these drawables are vectors. AppCompatResources.getDrawable is the standard AppCompat call, and it takes the same context and resource id. That makes it a drop-in swap at each call site, with no change to the adapter's signature.

In this file I import AppCompatResources and replace the one call. Every other argument and the dirty-flag check stay the same. Where a file no longer uses DrawableUtils, I drop its import. Whether DrawableUtils itself can be deleted still needs a look at remaining callers. A test should confirm that the placeholder handed to setImageUri is the default_image drawable, and that it is non-null on the target API levels.